When a master books a client manually and searches by a phone number that matches no existing client, the flow should say the client was not found. It should then offer to create a new client whose phone is already filled in from the search, formatted as "+7 900 000-00-00". Today this path has no UI test, so a regression here would go unnoticed.

The ManualBookingTest class already has a pure state test, aLookupAnswerForAnOlderQueryIsDropped, which builds a MasterManualBookingUiState directly. What it lacks is an end-to-end check of the "no match" branch of the phone lookup. The rule I want to pin down is this: a number nobody has becomes the new client's phone. That behaviour lives in other code, and I still need to check that it really pre-fills the number and formats it. If it doesn't, the test will expose it.

I'm writing it through the app driver, not as another state test, because the formatting and the appearance of the "Новый клиент" section are only visible through the rendered screen. The steps are: sign in as master and switch to the master role. Tap "Записать" and wait for the "Телефон клиента" field. Type ten digits without the country prefix, which covers the normalisation edge case, then tap "Найти". Then I wait for "Клиент не найден.", the "Новый клиент" block, and the formatted "+7 900 000-00-00". The test assumes no seeded client has 9000000000, which I should confirm in the fixtures.